The player and enemy fields carry names that hide their meaning: atlasX holds hit points, getTotalA gives the total maximum hit points, points holds money, kind holds the player level, and the mission tier is really a goal map. Tests and comments read as though they check sprite data. The fields should be named for what they hold, so the game logic and its tests are readable.

Today the tests assert things like getTotalA() equalling atlasX after a new game, or points being 77 and kind being 7 after a load. Those assertions only make sense once you know atlasX is current hit points and points is the coin purse. The same names appear elsewhere: BattleTest reads atlasX for damage, atlasY for an enemy's maximum hit points, atlasW for energy, pixelBufA for the enemy subtype and pixelBufB for facing. In GameCanvas, a comment describes the death countdown in terms of atlasX. I am renaming each field after its role instead of writing comments that explain the old names, because comments would drift while the field names keep misleading every reader.

This is a rename only, so behaviour must stay the same. Every test keeps its values, such as 2800 and 3600 for the hit point totals and 600, 500 and 50 for coins, with only the accessor changed. The rename runs across Turret, Enemy and SpellInfo, the helper spawnPickup (which becomes spawnFx), and GameCanvas, including its javadoc. In MainMenuTest, the load test still has to pin the level, coins, inventory, equip table and the mission's goal map after a reload. The new game test still has to show that hit points start at the total maximum.